The worker that resolves deep links into stage detail screens still opens the database and looks up cards through an older provider entry point and an older card query helper. The rest of the app reads the card table through the persistence layer's database helper and its generated card selection. This worker should use the same access path, so there is a single way to reach card data and the old pieces can eventually be retired.

Today doWork gets a readable database from DatabaseProvider.get(applicationContext). getStageContent builds a CardQuery().byId(id) and passes its selection and selectionArgs into db.query on the "card" table, ordered by "sortOrder". The lookup is fine in behaviour. The problem is where it comes from: the worker depends on a provider class and on a query helper from the cards package, while the persistence package offers DatabaseHelper and a CardSelection builder for the same table. I switch the database to DatabaseHelper.getInstance(applicationContext).readableDatabase. I replace the query with CardSelection().cardid(id), feeding sel() and args() into the same db.query call. Everything else in that call stays as it is: table name, null columns, no grouping, and "sortOrder".

I keep using raw db.query rather than a content resolver so the rest of getStageContent's cursor handling doesn't change. Two things need a look. First, whether cardid filters the same column that CardQuery.byId did. Second, whether getInstance returns the same shared open database that DatabaseProvider did, so the worker doesn't open a second connection. After this, the DatabaseProvider and CardQuery imports go away; ArtifactQuery and CardLookup stay. A test should confirm that a deep link with a known card id still resolves to the same stage content. It should also confirm that an unknown id still yields no match rather than a crash.